The content manager doesn't fit the rest of the app. For page prefetch it borrows article- and image-URL extraction from a class in the Urban Airship automation package. It builds saved-article URLs through a static helper on a UI fragment. Its members also don't line up with the article, page and sections-menu interfaces it is meant to serve, and the job listener's running status only ever counts jobs finishing, never starting. The content layer should stand on its own, fully implement those interfaces, and report accurately whether any job is running.

Today `ContentManager` prefetches a page's articles and images by handing the page's regions to `TriggerObservables.extractFeatures` and `extractImages`, imported from `com.urbanairship.automation`. A push/automation SDK package is the wrong owner for walking our page-builder model. In the same way, `setUserArticleStatus` falls back to `UserArticleStatusRecyclerFragment.getArticleUrls(savedStates)` when no URL list is given, which ties the content layer to a recycler fragment. Both imports have to go.

For the extraction I'll use a small `PageLinks` object in `com.selrator.content`, called at the same two places with the same argument order. It walks regions recursively through containers, homepage stories and features, skipping nulls. It collects link URLs only for ARTICLE, BLOG and VIDEO links, which are the ones the native reader opens, plus each story's media URL. I'm keeping the call sites' shape so the prefetch flow around them doesn't change: article fetches are still wrapped in `onErrorResumeNext`, while image errors still reach the zip. For saved states, `UserArticleStatus` already exposes `articleUrl`, so a plain map over the list is all the fragment helper did for us. There's no reason to route that through UI code.

`ArticleManager` and `PageManager` now declare real members, and `SectionsMenuManager` declares `recentSectionsRepository` as a nullable val. So `ContentManager` must override them. `updatePage` changes from `open` to `override`. `recentSectionsRepository` becomes `final override var`, which is allowed because a non-null var can override a nullable val. Making it final keeps the assignment in `init` from touching an overridable property during construction. `setUserArticleStatus` will accept a nullable `contentId` and `savedStates`, which the Java interface's unannotated parameters allow. That means the fallback now needs `savedStates!!` when `articleUrls` is null. I should check whether any caller passes null for both. If one does, it will throw, and that caller would need fixing. The FAVORITE check and the empty-list short-circuit stay as they are.

The job listener currently overrides only `onFinish(jobId)`, which decrements `counter`. Nothing increments it, so `counter.decrementAndGet() > 0` can't report a running job. I'm replacing it with `subscribe(tag)`, which increments, publishes `counter > 0` and calls `onJobStart`, and `unsubscribe(jobId, needToTrack)`, which decrements and calls `onJobFinish` as before. The listener interface these names override still needs a look, to confirm the signatures and that start and finish calls always come in pairs. An unpaired finish would still drive the count below zero. `needToTrack` isn't used here yet.

Beyond this class, the interfaces themselves and the extraction helper change alongside it. Other implementers of `ArticleManager` and `PageManager`, including any fakes in tests, will probably need the new members. The now-unused fragment helper and the Urban Airship class can likely be cleaned up once nothing else refers to them.

Tests should cover several things. Extraction should pick up URLs from nested containers, ignore null regions, and skip links whose type isn't native. Image extraction should skip stories without media. `setUserArticleStatus` should complete empty for a non-FAVORITE type or an empty list, and should derive URLs from `savedStates` when `articleUrls` is null. `runningStatus` should emit true after a subscribe and false once the matching unsubscribe brings the counter back to zero.